The auto-scrolling pager tracks whether it is looping in a separate boolean as well as through the pending callback. These are two sources of truth for one state. I want the loop's running state to be decided only by whether the step is scheduled, so start and stop stay simple and cannot drift.

Right now `startLoop` calls `stopLoop`, sets `looping` to true and posts `next` after `LOOP_INTERVAL`. `stopLoop` clears `looping` and calls `removeCallbacks(next)`. The `next` runnable only advances and reposts itself when `looping` is true, the adapter is non-null and the adapter's count is above zero. Since `stopLoop` already removes the pending callback, the flag mostly repeats what the message queue already knows. I plan to drop the field and its check. The runnable then depends only on the adapter, and start and stop depend only on posting and removing `next`. An empty or missing adapter still ends the chain, because the runnable simply does not repost.

One edge case needs a look before I trust this. `setCurrentItem` runs inside `run()` before the repost. If a page-change callback on this class, or a listener, calls `stopLoop` synchronously during it, the repost that follows would schedule the loop again. I need to check that no such path exists. Tests should show that `stopLoop` stops advancing, that `startLoop` twice leaves only one pending step, and that the loop halts when the adapter is empty.